The Computers list has no place for the phone's own settings, and when no computer has been added it shows nothing useful. Wanted: a "This phone" entry that leads with clipboard sharing, and a "No computers yet" empty state that asks signed-out users to sign in.

ScreenContent already holds the composable pieces used across the screens. These include ClipboardAndPictureContent, which is built with a ClientState and a byte selector, and ScreenContent variants picked by a byte, where variant 17 is probably the sign-in prompt. What is missing are small composables that the Computers list can place for the phone item and for the empty case. So I am adding two static functions that take a Composer and a changed mask. Each one emits a header text through TextHostCompose.text and then the existing content. I reuse the existing lambdas rather than building new layouts, so clipboard sharing and sign-in look the same as they do elsewhere.

The edge case is the account state. The sign-in prompt should appear only when AccountState.isSignedIn() is false. A signed-in user with no computers sees only the "No computers yet" text. The call sites in the list still need wiring, and I should check that selector 2 really is the clipboard section. A test should check both header strings and that the prompt appears only when signed out.